On the patient medicine-order screen (HZGYDDActivity), loading more orders can crash. This happens when the first page came back without an order list and a later page has orders. Tapping confirm on a row can also update the wrong order, or crash, because the row's id is looked up in the first-page response and not in the list actually on screen. Paging should work whatever the first page returned, and confirm should always act on the order the user tapped.

Today the 1004 load-more branch appends each non-empty page's buyRecordList to rows and passes rows to hzgyddAdapter.setNewData. The comment says rows is the list object from the page-1 response, so appending also grows zzysgyddBean's list. That only holds if page 1 returned a list. If page 1 had none, rows is probably null, and addAll throws. The confirm click in onItemChildClick reads the id from zzysgyddBean.getBuyRecordList().get(position). That only agrees with the adapter while the two share one list object. If they ever diverge, the index can point at a different order or go out of range.

My fix is to read the id from rows, the list the adapter actually displays. In the append branch, I create a new ArrayList when rows is null. I could instead keep patching zzysgyddBean's list, but that keeps two sources of truth. Making rows the single backing list is simpler. The id still has to be stored before the 1080 request, because setPublicInterfaceData reads that field. Empty or null pages still append nothing. The medicine-list screen has the same null-list pattern, so I guard it the same way. Other paging screens probably deserve a look too. A test should pin down two cases: a page 1 without a list followed by a non-empty page 2 displays those orders without crashing, and confirm on a row from page 2 sends that row's id.